Serializing a ChatWissen writes all six properties but never closes the structure it opens. Encoders that expect a matching close may emit incomplete or malformed output, such as a JSON object missing its closing brace. The serialized form should always be properly terminated.

The serialize method for ChatWissen calls encoder.beginStructure(descriptor) and passes the result straight into an s4.a wrapper. It then writes elements 0 through 5 through that wrapper: the unbekannt field via s, and unbekanntNext and intents via r with their serializers. Nothing ever calls endStructure. The kotlinx.serialization contract requires every beginStructure to be matched by endStructure on the same CompositeEncoder. Without it, a JSON encoder probably never emits the closing brace, and stream-based formats may not flush or may leave nesting state wrong for whatever is encoded next.

To fix it I keep the CompositeEncoder in its own local variable, still wrap it in s4.a for the element writes, and call structure.endStructure(descriptor) after the last element. It is unclear whether s4.a has its own close method, so calling the standard API on the underlying encoder is the dependable choice. This also needs the CompositeEncoder import. A test should serialize a ChatWissen to JSON, check that the output parses as a complete object with all six keys, and check that decoding it gives back an equal value.